The payee phone-check test presses the settings "verify" row and the payee "bind bank card" row by looking up their view ids and calling performClick. A user finds these rows by their visible text. The test should reach them the same way, so that it exercises what the user actually sees and touches.

Right now the test gets past SettingActivity by calling findViewById(R.id.user_verify).performClick(). It does the same on PayeeActivity with R.id.bind_bank_card. That fires the click listener even when the view is hidden, has no label or is covered, so the test can pass on a screen a user could not use. The test already uses ProgramRun.click on the decor view with a visible string for "Me set panel" and for the dialog's button. So I'll find these two rows the same way, by their text, using the R.string.user_verify and R.string.bind_bank_card strings through getString.

This probably assumes those string resources exist and are the labels the rows display. That still needs a check. The rest of the test stays as it is: the real-name pass assertion and the assertion that the phone-check dialog appears. BindBankCardTest presses the same two rows, so it gets the same change. If either row's text is missing or hidden, the test should now fail.